ApkUtils has two pass-through wrappers. getApkIcon and formatDate do nothing but call DensityUtil.loadIcon and DensityUtil.formatDate. That gives two ways to do the same thing. Callers should use DensityUtil directly, and ApkUtils should keep only the package name and version lookups.

Today ApkUtils mixes real APK reading with two one-line wrappers. getApkIcon returns DensityUtil.loadIcon(context, apkPath), and formatDate returns DensityUtil.formatDate(time). These wrappers add no behaviour. They also make ApkUtils pull in Drawable and describe itself as holding the icon. I am deleting both methods and the Drawable import, and narrowing the class comment to package name and version. The other wrapper would be to keep these methods and route everything through ApkUtils, but that duplicates the icon and date helpers that DensityUtil already holds.

AppInfoDialog is a caller that has to change. It should call DensityUtil.loadIcon and DensityUtil.formatDate directly and import DensityUtil. Any other callers of the removed methods probably need the same switch, and I still need to search the project for them. The argument values stay the same, so behaviour should not change. A test should check that the dialog still shows the APK icon and the formatted last-updated date.